Several Robolectric tests repeat the same few lines to open a screen the way a user does: build MainActivity, click the screen's launcher button, and start the resulting intent. The copies can drift apart and clutter each test. The repetition should be removed so every test opens its screen from the launcher in one consistent way.

Right now ExamenTest.start() builds MainActivity with Robolectric, clicks R.id.examen, pulls the next started intent via shadowOf, and builds Examen_Viewpager from that intent. BluetoothTest, TestAleatorioTest and TestNormalTest do the same thing for their own buttons and activity classes. That is the same three-step sequence in four places, and the only things that change are the button id and the target class. Going through the launcher matters because the intent carries the extras that each screen needs.

I'll put one generic static helper in MainActivityTest, bounded by Activity, that takes the button id and the activity class and returns the built activity. Each test then calls it in one line. MainActivityTest is the natural home because it already tests the launcher. In ExamenTest the Intent, shadowOf and Robolectric imports become unused and should go, and TestNormalTest loses its Robolectric import. The test behaviour should stay the same, so the existing assertions remain the check.